When decodeByteArray gets bytes it cannot decode, it carries on and uses a size of zero or less. When createScaledBitmap finds the bitmap pool has no room for the target size, it carries on with nothing to draw into. Both cases should instead give back null, so that callers see a failed decode or scale.

Today decodeByteArray asks getDimensions for the size and passes it straight to getMinimumInSampleSize and getScaledDimensions. When the bytes cannot be decoded, the width or height is probably zero or less, so everything after that works on a size that makes no sense. In createScaledBitmap, _bitmapPool.getBitmap can return null when the pool has no room for the target. The code then builds a Canvas and Paint around that null and will probably fail further on. I check width and height right after getDimensions. If either is zero or less, I log through DpsLog under BITMAP_POOLING and return null, which matches how decodeFile already reports a missing file. I check refDst for null right after getBitmap and return null before any drawing starts. I prefer returning null to throwing, because callers already treat null as "no bitmap".

In the tests, eight zero bytes passed to decodeByteArray should give null. After pool.drain, once canCreateBitmap reports no room for 1<<16 by 1<<16, createScaledBitmap with that size should also give null.